The home list adapter still calls the old density and image helpers, `DensityUtil.dp2px` and the plain `GlideUtil.load` for the quick-entry icons. The rest of the app, including the new banner controller, now uses the renamed helpers. The adapter should move to the same helpers so the project builds against one set of utilities, and card sizes and icons should look exactly as they do today.

In `HomeListAdapter`, `computeSizes` takes `DensityUtil.dp2px` margins off the screen width to size the big and small cards. The banner container height is the screen width less 30 dp, divided by three. The quick-entry row loads a drawable resource id into `holder.icon` through `GlideUtil.load`. Other code, such as `BannerController`, now calls `DensityUtil.dpToPx`, so these call sites probably need moving to match. The old names may be going away, and I still need to check that nothing else uses them.

The dp conversions are a straight rename with the same arguments, 30f and 6f, so the card widths and the banner height stay as they are. For the icon I'm switching to `GlideUtil.loadResourceDirect`, because `imageRes` is a local resource id, not a url. That variant probably skips the placeholder and caching that network loads use. I shouldn't reach for `loadCenterCrop` or `loadWithPlaceholder`, since those serve remote images. A test should pin the computed sizes, for example 330 px banner height on a 1080 px screen at density 3 as the comment says. It should also check that each entry type still shows its own icon.